When I tap a photo in the news gallery, the full-screen view sometimes opens the wrong image or title, or fails, after the gallery has been refreshed. The photo that opens should always be the one under my finger, because the gallery's own list and the activity's list can fall out of step.

Right now the item click handler in NewsGalleryActivity looks up `photos.get(i)` for both the url and the title. But `photos` is a field on the activity, and every refresh replaces it, while the adapter holds on to its own list. So the position `i` that the grid reports indexes the adapter's list, yet we read from a different list. After photos are added, the two can differ in order or length. That gives the wrong photo or an out-of-range index.

The fix is to resolve the position through the thing that produced the view: cast `adapter.getItem(i)` to Photo and take `originalUrl` and `title` from it. I'm not trying to keep the field and the adapter in sync on each refresh. That is fragile, and the adapter is the true source for what's displayed. A test should pin down that the intent carries the url and title of the tapped photo even when the activity field differs from the adapter's contents.